In the collection list, a row past the end of the data is only treated as a footer when it sits exactly at the data size. Any later row is typed as a normal item, which probably binds past the end of the list. Every row past the data should be a footer.

Today getItemViewType makes every row a header when mData is empty. It returns TYPE_FOOTER only when position equals mData.size() and mFooterViews is not empty. Every other position gets the item type. If the adapter reports more than one row past the data, for example with several footer views, only the first becomes a footer. The later ones are typed as items and will probably be bound against mData out of range. I need to check how getItemCount counts footers to confirm how often this happens. CollectActivity now clears mData and notifies the adapter before reloading. It also rewinds pageIndex when a next page fails or a row is deleted, so the adapter's view of where the data ends matters more than before.

The fix I'd use is to make the comparison "mData.size() <= position" and keep the mFooterViews check, instead of special-casing each footer index. The empty-data header branch stays first, so an empty list is still all headers. The doc comment should describe this as "rows past the data". A test should pin down the following with three entries and a footer. Positions 0 to 2 are items. Position 3 is a footer, and so is any position beyond it. With no footers, nothing is ever typed as a footer.